The client test harness has no way to tap a single point on the client. It can only long-press and pick a menu row. I need to tap a spot near the end of a run, such as a side tab's button or a widget, so the new side tabs and widget interfaces can be exercised and captured.

ClientRun loops until its end time. A -Dhold=X,Y option already long-presses a client point during the last two seconds, and can then tap a row of the menu that opens. Nothing simply taps a point. Now that the client has fourteen side tabs with a current tab, and widgets drawn as interfaces, I want a run to switch tabs or press a widget and show the result. I'll read a -Dtap=X,Y property. Once under a second remains, I take clientView(activity), fit the 765 by 503 client into the view with Letterbox.fit, and call the existing tap helper with the parsed coordinates. Then I set tapAt to null so it fires only once.

Tapping within the last second means a hold, which starts in the last two, has already run. It also leaves time for the frame to redraw before the run ends. The coordinates are in client space, the same as hold. Malformed input will simply throw on parse, and that is acceptable for a debug flag. A check should confirm that a tap on a tab button's position switches the tab area's interface.